The two drawer binding classes, MainDrawerBinding and MainDrawerBindingAlt, are written against single-letter names for the data binding library: f, m, ViewDataBinding.b, and methods such as a(), d(), e(), f() and b_(). These do not match the library's public API, and they are nearly unreadable. a() alone stands for four different things. The classes and the tests that subclass ViewDataBinding should use the library's real names: DataBindingComponent, ViewStubProxy, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. They must behave exactly as before, so the bindings build against the real library and a reader can follow them.

MainDrawerBindingAlt extends ViewDataBinding and wires up a ten-slot layout. The constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get the flat array of views. It wraps slots 3 and 4 in a type m for the app bar and music controls stubs, and sets each stub's e field to this. It then calls b_(root) and e(). d() clears mDirtyFlags and runs a(...) on each stub's b field when that field is non-null. e() sets the dirty flag to 1 and calls h(). f() reports whether any flags are dirty. Two overloads of a handle field changes and variable assignment, returning false and true.

The names themselves are the problem. a means mapBindings in one place, executeBindingsOn in another, onFieldChange and setVariable in two overrides. Which one is meant depends only on the argument types. The stub type's public fields b and e are really the inner binding and the containing binding. Against the library's real ViewStubProxy, those fields are not public members at all. Here they have to be reached through getBinding() and setContainingBinding(). So this class cannot build against the real API, and every reader has to decode it letter by letter.

I am mapping each name to its real counterpart one for one rather than adding a helper layer. The letters would stay underneath such a layer, and the overloaded a would still be confusing. The mapping is f to DataBindingComponent, m to ViewStubProxy, and ViewDataBinding.b to IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The behaviour stays the same. The flags still start at -1L, drop to 1L in invalidateAll, and clear to 0L in executeBindings. onFieldChange still returns false, and setVariable still returns true. I'm also replacing the field assignment on the stubs with setContainingBinding(this).

The edge case that matters is the null check in executeBindings. A stub's inner binding is null until the stub is inflated, so only inflated stubs get executeBindingsOn. Reading the inner binding through getBinding() keeps that guard intact. I read it twice per stub, once for the check and once for the call, as the code does today with the field. That is fine, since nothing in between swaps it.

MainDrawerBinding has the same structure and gets the identical treatment. Its constructor comment mentions e() by name, so that comment should now say invalidateAll(). The test's CountingBinding subclass overrides d, e, f and both a overloads, so it has to follow the new names or it stops compiling. The test currently assigns binding.appBarStub.b = inner directly. ViewStubProxy has no public setter for the inner binding. So the test sets the private viewDataBinding field by reflection and declares throws Exception. There are probably other generated binding classes in the package that use the same letters. They still need a look.

The test should confirm a few things. The drawer binding finds its frame views. After the app bar stub is inflated and the main looper idles, getViewStub() returns null. The inner binding has run exactly once through executeBindingsOn. hasPendingBindings() is false after the rebind. The Alt binding still maps contentAdLayout to the right id.